The cutout editor screen has three problems. The shape list is cleared and refilled on a background thread while the adapter and RecyclerView may be reading it, which can cause inconsistent or crashing shape lists, especially when loading runs again. When the screen opens, the paint-size slider shows a position that does not match the current brush size. Choosing the offset tool updates the tool selection but leaves the editor's cutout mode on whatever tool was used before. The shapes should load reliably, the slider should reflect the real brush size, and the offset tool should switch modes properly.

ShapeLoadTask.doInBackground parses each path string from the editor_cutout_shape array, builds a ShapeItem, and pairs it with shapeDrawables[i]. It clears CutoutFragment.this.shapes and adds items to it directly on the worker thread. onPostExecute then hands that same list to the adapter on the main thread. The fragment's list is therefore changed off the main thread while the UI may still be bound to it. If the task runs a second time, the adapter can see an empty or half-filled list.

I want the background work to write only into a list the task owns. I'll give ShapeLoadTask its own final loaded list that doInBackground fills. onPostExecute, which runs on the main thread, then clears shapes and calls addAll(loaded) before giving the list to the adapter. That keeps the existing comment's promise that re-running replaces the list rather than appending duplicates. I'm not swapping the shapes reference for a new list, because other code in the fragment probably holds or reads shapes directly, and clearing it in place keeps that reference stable. The existing limit still applies: the string array cannot have more entries than shapeDrawables.

The slider is set with setProgress(this.paintSize). The seek bar's change listener most likely maps progress to size with an offset of 10, so the initial position is 10 steps too high. I'll set the progress to paintSize - 10 so it matches that mapping. I still need to confirm the listener really adds 10 and check what happens if paintSize can ever be below 10.

In the offset branch of the tool click handler, toolIndex becomes 3 and the offset layout is shown, but cutoutMode is never set. The editor keeps behaving like the previous tool. I'll set cutoutMode to 3 next to toolIndex, and I should check that 3 is the value the editor treats as offset. Tests should cover these cases: loading shapes twice gives exactly the array length with no duplicates; the slider's initial position round-trips to the same paintSize through the listener; and selecting offset sets cutoutMode to 3.